The course evaluation screen works, but its code is hard to follow. The text watcher keeps the latest input in a field called `temp`. The method that sends the rating is named `getCourseEvaluate`, although it submits a rating and fetches nothing. The three scores are read through casts that add nothing. Other evaluation and course screens are getting the same cleanup. I want this screen to read clearly too: names that say what things hold and do, and no redundant noise. Behaviour must stay exactly the same.

Today `onTextChanged` stores the new text in `temp`, and `afterTextChanged` writes `temp.length()+"/300字"` into `input_msg`. The existing comment depends on that call order, so `temp` is always set before it is read. In the submit click handler, each `getProgress()` result is cast to `long` before going into `teacherScore`, `courseContentScore` and `courseWareScore`. If all three are non-zero, the handler calls `getCourseEvaluate()`, which passes them to `controller.getCourseEvaluate`. Otherwise it shows the "请为课程打分" toast. Nothing is broken. The names just hide what the code does.

I'll rename `temp` to `latestText` and update the comment that mentions it. I'll rename the activity method to `commitCourseEvaluate`, because it posts an evaluation. I'll drop the `(long)` casts. The score fields are probably `long`, so the int from `getProgress` widens without a cast and the value does not change. I won't rename `controller.getCourseEvaluate`. That belongs to the controller and its other callers, and it is a separate change. `commitCourseEvaluate` is public, so I still need to search for any callers outside this class and update them. The sibling screens get matching renames: `flag`→`level`, `getList`→`submitEvaluation`, `flag`→`noteLockState`.

There are no new edge cases. The null check on `evaluateContent` still can't fail after `toString()`, so empty text is still sent. That stays as it is. A test should confirm three things. Typing 12 characters shows "12/300字". Submitting with any score at 0 shows the toast and makes no controller call. Submitting with all scores set calls the controller with the same courseId, userId, text and three scores as before.